Some local names and parameters in the distance screen do not say what they hold. The list of intermediate stops is called a "simple" location list, its loop variable is `locationcustom`, the round-trip toggle is held in a local that reads like a boolean, and the address helper's second parameter is called `location` even though it is secondary address text. This makes the code harder to follow and review. I want these renamed to match what they hold, with no change to what the screen shows or returns. Similar renames are being made in nearby activities.

When the screen is filled from a list of locations, the loop over `locationList` writes the start and destination into their own rows. Every location that reaches the final else branch is collected into `simpleLocationList`. After the loop, each entry, under the loop name `locationcustom`, gets a via row in `ll_AdditionalDestinationHolder`. Its address text comes from `getAddressToShow`, or from `getQuery()` when the address is null, empty or the string "null". The Location is set as the tag on the address view, and at the end the whole list is appended to `mViaLocationList`. Neither name says that these are via stops. `locationcustom` also breaks the camel-case pattern used around it, so I'm renaming them to `viaLocations` and `viaLocation`. That matches `mViaLocationList` and the via-row layout.

In the save path, the `roundTrip` field is copied into a final local called `isRoundTrip`, and that local's `isChecked()` goes into the "extra_roundtrip" extra. An `is` prefix suggests a boolean, but the local is a SwitchCompat. I'm calling it `roundTripSwitch`. It would also be possible to just read `roundTrip` directly and drop the local. I'm not doing that here, so the work stays a pure rename and the code around the local stays as it is.

`getAddressToShow(address, location)` takes two strings, but the Javadoc already describes the second one as "Secondary address text", and every caller passes `getSecondaryAddressToDisplay()`. Calling it `location` is confusing in a class where `Location` is the domain type and `location` is a common loop variable. I'm renaming it to `secondaryAddress` and updating the Javadoc tag to match. The logic has to stay exactly as it is. If only the secondary text is present, it is returned. If only the primary is present, that is returned. If both are null, the literal "null" comes back. If both are present, they are joined with a comma and no space. The "null" string looks odd, but the via-row code checks for it to fall back to the query, so it stays as it is. Empty strings are not null, so they still go through the join branch. I'm leaving that alone too.

Because every change here is a rename of a local or parameter, nothing outside this class can depend on these names. Intent extras, tags and field names stay the same. The one thing to check is that every use within each scope is renamed. That covers the loop body that uses `viaLocation` for the address, the query fallback and the tag, plus the `addAll` into `mViaLocationList` and both branches of `getAddressToShow`. A missed reference would not compile, so it would be caught quickly. The one that could still compile is `location` inside `getAddressToShow`, if a field or other variable of that name were in scope. I'll read that method carefully after the change.

The same kind of cleanup is going into `SearchLocation`, `JourneyViewAct` and `TimeSheetDetailActivity`. It follows the same rule there: each name should describe its value, and behaviour does not change. Nothing in this file needs to move with those changes.

Tests should pin down the behaviour the renames must not affect. For `getAddressToShow`, cover the four cases: primary only, secondary only, both null giving "null", and both present giving "A,B". For filling the view, two or more via stops should produce rows in list order, each row's tag should be the Location it shows, and `mViaLocationList` should hold the same entries in the same order. A via stop with no usable address should show its query. On save, "extra_roundtrip" should match the switch state.